The panel navigator type in the shared panel package has a name that doesn't fit the ToolPanel naming used around it, such as ToolPanelLevel and ToolPanelCheckView. Panels and view models should use one consistent set of panel type names, so call sites read uniformly and the package is easier to navigate.

CutoutToolPanelView takes a PanelNavigator.RouteParams and a PanelNavigator in its constructor and passes both to EditSubCommonToolPanel. The same type is used across many panels: TextPanel, EntryPanel, ResourcePanel, BeautyToolPanel, the resource select listeners, FilterResourceViewModel and TextPanelViewModel. It also appears through its nested types RouteParams, DataExtraParam and ExtraParam. I'm renaming it to ToolPanelNavigator so it matches the other ToolPanel types. I'm not adding a typealias, because that would leave two names for one concept. StylePanelView still takes the older ToolPanelCallback, so I'm moving it to PanelListener like the other panels.

In this file only the import and the two constructor parameter types change. The parameter names routeParams and toolPanelNavigator stay the same, so named-argument callers keep working. The nested types move with the outer type, so every qualified use such as ToolPanelNavigator.DataExtraParam has to be updated. The declaration itself and any other references probably need renaming too, which I still need to check. Behaviour should not change. Success means a clean build with no leftover references to the old names.